A new network test for the plugin's display channel needs to generate a small MP4 clip, just as the media tests already do. Today only the media test class can make such a clip. Other test classes need the same helper, so they can build video fixtures without copying the code.

Right now MediaTest has a private `video(name, width, height, frames)` helper. It builds an MP4 at 10 frames per second with jcodec's SequenceEncoder. Each frame is a blank RGB Picture of the given size, and the file goes under `media(name)`. The helper is private to that class, so NetworkTest can't call it. NetworkTest needs a `plugin.mp4` of 64×48 with 50 frames to drive the display channel's play, volume and stop replies. GameTest already holds `picture(...)`, which is the matching image fixture, so the video helper belongs next to it.

I'll move the method into GameTest with package visibility and bring its jcodec imports along. Then I'll delete the copy in MediaTest, together with the imports that are no longer used there. Copying the helper instead would leave two encoders that could drift apart. One thing still needs a look. `picture` creates the parent directories and `video` does not, so the callers probably depend on that directory already existing. The existing MediaTest video tests, plus the new display-channel test, should keep passing with the shared helper.